The Sound class is hard to read because of several sloppy names and small habits. There is a misspelled public constant for the all-soundboard type string, "SOUNDBAORD". A local variable for the ringtone file is called "bleh". Two cursor variables have confusing names: the column index is called indexID and the row id is called idIndex. A local in lookupTypeString hides the type field. A few methods also assign a value to a temporary only to return it on the next line. I want these tidied so the code says what it means. Behaviour, including every string value written or returned, must not change at all.

Today the Sound class has a public static constant TYPE_ALL_SOUNDBAORD_SOUND_STRING. Its misspelled name holds "all_soundboard", and lookupTypeString returns it when the type is TYPE_ALL_SOUNDBOARD_SOUND. In the ringtone-saving path, a File built from the public ringtones path and the filename is stored in a local called bleh. Its length later goes into the MediaStore SIZE column. When the cursor query finds exactly one matching entry, the code keeps the _ID column index in indexID and the fetched row id in idIndex. That naming is backwards and makes the block hard to follow. lookupTypeString declares a local String named type just before a switch on this.type, so the local hides the field. getAudioListTitle and deleteContent each store a result in a temporary and return it on the next line.

None of this is a functional bug. The need is readability, and it sits alongside the same kind of cleanup in related classes. In Prefs, a misspelled toggle method and setDCWSRotatingelectedBadgeIndex are renamed, and bare stream numbers become AudioManager constants. In NetworkConnection, sharedPrefsKey becomes characterModelType and magic item-type numbers become CharacterStorefrontItem constants. I'll keep each edit a pure rename or an inline return, so the compiled behaviour is identical.

For the constant I fix the spelling to TYPE_ALL_SOUNDBOARD_SOUND_STRING and keep its value "all_soundboard" exactly. That string probably goes to a server or into stored data, so changing the value would be a real behaviour change. The constant is public, so renaming it breaks any other class that refers to the old name. I need to search the project for TYPE_ALL_SOUNDBAORD_SOUND_STRING and update each use. Keeping a deprecated alias is an option, but that would leave the typo around; a clean rename with updated callers is better.

The locals are private to their methods, so renaming them is low risk. bleh becomes ringtoneFile, indexID becomes idColumnIndex, idIndex becomes rowId, and the lookupTypeString local becomes typeString. I still have to keep the order of operations the same. The file length is still read when the ContentValues are built, after any copy into the ringtone folder, as the existing comment says. rowId still defaults to -1 when moveToFirst fails. lookupTypeString still returns null for a type the switch doesn't cover. Inlining the returns in getAudioListTitle and deleteContent changes nothing, because the temporaries were never read again.

There is no new behaviour to test, so a test should simply pin down the current behaviour. lookupTypeString should give "all_soundboard", "buy_all", "character_pack" and "character_tone" for the matching types, and null otherwise. getAudioListTitle should equal the base title. deleteContent should still return the resolver's row count. Beyond that, the main check is that the whole project compiles after the constant rename.